The request builder, and the request manager and options classes around it, refer to the image-loading library through short, unclear names like k_2, l_2, h.c.a.t.d and methods like r, q, a, b and X. It is hard to read, review or extend, and it does not line up with the library's documented API. The builder should refer to Glide's public types and method names (RequestBuilder, RequestManager, RequestListener, DiskCacheStrategy, load, apply and so on) while keeping its current behaviour: setters chain without casts, and earlier options are kept when new ones are set.

Today GlideRequestBuilder extends a base class named k_2. It takes an e and an l_2 in its constructor, overrides r(String) and q(Object) for loading, and overrides a and b for listeners and options. Its own option setters (placeholder, skipMemoryCache, diskCacheStrategy and error) share one pattern. They read i(). If the result is already an AppRequestOptions they change it in place. Otherwise they copy g into a new AppRequestOptions with a(g). Then they call X, f0, h or k on it and store it back into g. None of these names says what it is. The comments have to explain what g holds, and the class cannot be checked against Glide's documentation.

The fix is to use Glide's public names throughout. The base becomes RequestBuilder, the constructor takes Glide and RequestManager, and the options field and accessor become requestOptions and getMutableOptions(). The loaders become load(String) and load(Object), and the options override becomes apply(RequestOptions). The listener type becomes RequestListener and the strategy type becomes DiskCacheStrategy. In the setters, X, f0, h and k become placeholder, skipMemoryCache, diskCacheStrategy and error. I could leave the bodies alone and only add comments mapping the short names to their meanings. That would not make the code compile against the published API, and the manager and options classes need the same renaming anyway, so a comment layer would only hide the problem.

The listener methods need the most care. Today a public method called addListener(d) delegates to super.p and casts the result. A separate override, a(d), delegates to super.a. Once the real names apply, the one calling the base listener method becomes listener(RequestListener), and addListener(RequestListener) becomes the override that calls super.addListener. The name addListener therefore moves from the delegate-to-p method to the one that was a. The pager adapter calls builder.addListener after load and diskCacheStrategy, on a fresh builder. Probably no other listener is set by then, so appending and replacing should behave the same there. I still need to check every other caller of addListener to be sure none relied on replace semantics.

The reuse-or-copy step has to stay exactly as it is. If requestOptions holds a plain RequestOptions, it is copied with apply(requestOptions) before the setter runs, so options set earlier are not lost. If it already holds an AppRequestOptions, that object is changed in place. GlideRequestManager.setRequestOptions already wraps any non-AppRequestOptions into one, so builders usually start with the subclass. I also need to confirm that requestOptions and getMutableOptions() are reachable from a subclass in the Glide version the project builds against.

The other files move in the same step. AppRequestOptions now extends RequestOptions with overrides such as signature, skipMemoryCache and lock. GlideRequestManager now extends RequestManager and overrides as, asBitmap, asDrawable and load. In PhotoPagerAdapter, i_2.a_3 becomes DiskCacheStrategy.ALL, and the listener callbacks become onLoadFailed and onResourceReady. The build setup probably has to depend on the published Glide artifact, and any remaining references to the old short names elsewhere need a search.

Tests should check that load(Object), load(String), apply, addListener, placeholder, skipMemoryCache, diskCacheStrategy and error all return the same GlideRequestBuilder instance, so chaining needs no casts. Calling placeholder and then skipMemoryCache should leave requestOptions as an AppRequestOptions that carries both settings. Starting from a plain RequestOptions, the first setter should copy it, not drop it. clone should still return a GlideRequestBuilder. The adapter's listener should still hide the spinner on both success and failure.